API status checks throughout the app compare `getStatus()` against bare literals like 0 and 1. The meaning of those numbers is implicit and repeated in many places. Replace the magic numbers with named, shared status values so every response check reads clearly and stays consistent.

In `RequestKey`'s `onSuccess`, the code treats any status other than 0 as a delivered key and passes it to `callBackListener` when that is non-null. The same bare 0 appears in `ASecretBeans.decryptBean` and in the bank and branch list loaders in `AppContext`. `PopUtils` checks for 1 as success. Nothing ties these literals together, so a reader has to infer that 0 means "no" and 1 means "ok". If the API convention ever shifts, each site would need a separate edit.

I'll define `API_STATUS_NO` and `API_STATUS_OK` in `AppConstants` and use them at every site, importing `AppConstants` where it isn't already imported. The values must stay 0 and 1 so behaviour doesn't change. In particular, `RequestKey` keeps its `!=` test, so statuses other than 0 and 1 still count as delivering a key. A test should pin that status 0 suppresses the callback and that a nonzero status invokes it.